In the mall goods list, recycled rows show wrong data. An item with no original price can still show an old, struck-through price left over from another item. The strike-through also replaces the text view's other paint flags. A row that is not a JD item can keep the JD label, and a missing product name can crash the bind. Each row should show only its own item's data.

The adapter reuses row views through vHolder. When prodSpecOrigPrice is present, it sets the old-price text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every other paint flag, such as anti-aliasing, instead of adding the strike-through. When the price is absent, nothing resets the view, so a recycled row keeps the previous item's text. I add a flag with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) and clear the text to an empty string in the else branch. The strike flag can stay set on the view, because an empty string shows nothing.

In the non-JD branch, Html.fromHtml(good.prodName) runs without checking for null, so I guard it. The JD branch probably shows jd_label, and this branch never hides it, so a recycled row keeps the label. I set it to View.GONE here. I should check that the JD branch sets it back to visible. A test should bind a JD item with an original price into a row, then rebind a plain item with no original price and no name into the same row. It should assert an empty old price, a hidden label, no crash, and that the strike-through keeps the existing flags.